Window-inset handling for the in-app message view still goes through our own app.viewcompat insets wrapper. That forces a private type where the platform support library already provides one, so this listener cannot be installed directly on views through the standard AndroidX inset APIs. Move inset dispatch onto the AndroidX insets listener and inset types, with unchanged behaviour.

MultiDispatchListener is one class that implements many callback interfaces. It holds a kind and a target, and each callback casts target to whatever that interface needs. For insets it implements app.viewcompat.InsetsListener. Its onApplyInsets(View, Insets) forwards to DefaultInAppMessageViewWrapper.e with the target cast to View. The plan is to implement androidx.core.view.OnApplyWindowInsetsListener instead and override onApplyWindowInsets(View, WindowInsetsCompat). It keeps delegating to the same helper, so the method body stays a single line and does not depend on kind.

A thinner adapter around the old interface would leave the private type in place, so I'd rather switch outright. What else has to change: DefaultInAppMessageViewWrapper.e probably needs its parameter and return types moved to WindowInsetsCompat. Every place that registers this listener, or other InsetsListener implementations, needs a look, since they probably now go through ViewCompat.setOnApplyWindowInsetsListener. Once nothing uses the app.viewcompat types, they can probably go. A test should register the listener on a view, dispatch insets, and check that the wrapper's result comes back unchanged and that the target view gets the expected padding or margins.